The tab strip's flag and setter for whether tapping a tab switches pages are named `perStu`/`setPerStu`, which says nothing about their purpose. Callers and readers must guess what it controls. It should read plainly as "tabs are clickable", with behavior unchanged.

Today PagerSlidingTabStrip keeps a boolean `perStu`, true by default. Each tab's click listener calls `pager.setCurrentItem(position)` only while it is true, and `setPerStu` toggles it. So the flag gates whether tab taps change the page. The name is unclear, and DownloadActivity reads badly because of it: it calls `setPerStu(true)` on setup and `setPerStu(!edit)` when entering or leaving edit mode, next to `viewPager.setScanScroll(!edit)`.

I'll rename the field and setter to `tabsClickable`/`setTabsClickable`. The default and the click check stay exactly as they are, so this is a rename only. I'm not moving the check onto the view itself, for example by disabling the tab views, because that would change behavior. Every caller has to follow the new name. In DownloadActivity I'll also give the pager's paging toggle and some local names clearer forms while I'm there. I still need to search the project for any other `setPerStu` callers. No new test is really needed. It is worth confirming that tabs still ignore taps during edit mode and respond to them again afterward.